When the licence server answers a verify request, the app currently crashes because the handler is unimplemented. A confirmed licence should be recorded for the signed-in user and order, a refusal should change nothing, and the caller should always learn the resulting licence status.

Right now `onLicenseChecked` just throws `UnsupportedOperationException`. Any answer from the server to a verify request for an email and orderId therefore breaks the flow instead of updating the manager or notifying the waiting listener. The handler needs to do two things. On a positive answer, it should store the email and orderId on the `PurchaseManager`, mark the record as saved on the server, and turn the licence on. On a refusal, it should leave every field alone, so an earlier state is not wiped by a failed check.

In both cases I call `listener.onFinished` with `purchaseManager.isLicensed()` rather than with the raw `success` flag. That way the listener reports the manager's real state, which matters when a refusal arrives for a user who is already licensed. The `key` argument goes unused here. Whether it should be stored somewhere still needs a look.

Tests should pin down three things:
- A refusal leaves the manager's licence status and fields unchanged.
- Success sets the fields.
- The listener always fires exactly once.